The ZenNewsProvider content provider carries small readability snags that static analysis flags. The URI matcher field is given a redundant explicit null initializer right before the static block assigns it. The onCreate return uses a ternary that yields literal booleans. Both should read cleanly, with behavior unchanged.

Right now URI_MATCHER is declared as a static UriMatcher explicitly set to null, and the static block immediately below assigns it a new UriMatcher with NO_MATCH and registers the RssItemTable paths. A static reference field already defaults to null, so that initializer is pure noise. Dropping it leaves the static block as the only assignment, and the observable state of URI_MATCHER stays the same. In onCreate, the method returns (mDb == null) ? false : true after getWritableDatabase. That expression is just the negation of the comparison, so mDb != null says the same thing directly.

I'm keeping this to a pure cleanup. onCreate still reports success exactly when getWritableDatabase hands back a non-null database. The static mDb field and the threading comment stay as they are, and no callers need to change. There is no new behavior to test, so existing provider tests passing should be enough.